The bottom ad strip on the main screen keeps rotating and counting plays even when another screen covers it. Ads nobody can see get their play counts raised. While the main screen is stopped no plays should be counted, and rotation should resume counting once it is back in front.

Right now the handler in MainActivity runs changeAD on every MSG_CHANGE_AD tick, and it then calls onAdChangeListener. It does this no matter whether the activity is visible. onStop saves adIndex under "bottomADIndex" and onResume restores it, but the timer is never told to hold off. So when another activity sits in front, ticks keep advancing the strip and raising getPlayNum on ads that are not on screen. I could cancel and recreate the timer and task across the lifecycle, but that means more state to juggle. It is simpler to keep a flag that is set in onStop and cleared in onResume, and to have the handler skip the tick while the flag is set. That skips both the rotation and the listener call, which fits, because nothing actually changed.

The test needs to stop the main activity and tick once, then check that ad 5's play count stays at 4. After restarting and resuming, it ticks again and checks that the count moves to 5. This proves both that counting is suppressed while stopped and that it picks up again correctly afterwards.